The live-list fragment fails silently when things go wrong. If the list request fails at the network level, only a toast appears: the pull-to-refresh spinner keeps spinning, swipe and load-more can stay disabled, and a failed "load more" leaves the page counter advanced, so the next attempt skips a page. If a response throws while it is being handled, or opening a live session fails, the exception is swallowed and the user sees nothing. I want the list to recover cleanly from every failure path and the user to always get the usual network-error message, without wrongly showing that message for valid non-success responses.

In the list callback, `onResponse` turns off the refresh spinner and re-enables load-more and swiping first. It then loops over `getData().getLiveTitleList()` to map statuses 1, 2 and 3 to item types. It does this before any check on the response status, and the catch block is empty. `onFailure` only shows `R.string.error_net`. So a transport failure leaves `live_swipe_layout` refreshing and possibly disabled, and the load-more state is stuck. The page number, probably incremented before a load-more request, is never rolled back. The second callback, which opens a live session with `mchId`, `editAndLiveType` and `screen`, also swallows every exception, including a null body or null nested data.

The catches should show the generic network error instead of doing nothing. That creates a new problem with the type-mapping loop. For a response whose status is not "100", `getData()` may well be null, so the loop would throw and now produce an error toast. The later branches, which probably show `getMsg()` for non-success statuses, would never run. I add `getStatus().equals("100")` to the loop condition so the loop only runs on success and the existing status handling still decides what to show. A null status or null body still ends in the catch, which is fine because the generic error is the right message there. In `onFailure` I do the same UI reset as `onResponse`. When `page > 1` I also decrement `page` and call `loadMoreFail()` so the adapter offers a retry. On the first page I leave `page` alone and the stopped spinner is enough.

Tests should cover several cases. A failure on page 1 stops refreshing, re-enables swipe and load-more, and keeps `page` unchanged. A failure on a later page decrements `page` and marks load-more failed. A non-"100" response with null data reaches its message branch instead of the catch. A null body in either callback shows `error_net`.